The auto-debit billing page for moving to paylater cannot use its view binding as written. The page and its callers refer to the loading shimmer as `ccLoadingState`, the payment card as `creditCard` and the note text as `tvUseDeposit`. The binding exposes these views as `shimmerLayout`, `paymentMethodCard` and `noteText`, so the page does not build. The binding's public names should match what the page uses. The views found, the resource IDs they are found under, and the missing-view behaviour should stay as they are. Then the page can open from the migration steps' payment step and be tested.

The binding for the set-auto-debit billing page holds the root `ConstraintLayout` plus eight views: the submit button, a nested `LayoutShimmerAutoDebetBinding`, a `TransactionPaymentMethodOptionCard`, the `SimpleHeader`, and four text views. Its static bind walks these one by one through `ViewBindings.findChildViewById` using IDs from `ViewResIds`. It breaks out to the missing-ID message on the first null. The nested shimmer binding is built from the found view before the later lookups run. Three of the public fields are named `shimmerLayout`, `paymentMethodCard` and `noteText`.

`SetAutoDebetBillingPage` is written against other names. It sets `binding.creditCard.onButtonPress` to show the link-card fee modal. The new auto-debit test reads `page.binding.creditCard` and its `buttonTitleView`. `setLoadingState` probably toggles `ccLoadingState`, and the deposit handler probably hangs off `tvUseDeposit`, which needs a look when I wire it up. The mismatch is in names only: the views are the right ones.

I could rename the references in the page instead. But the page is the fixed point here. Its caller-side code and the test already use these names, and the surrounding work bends other supporting pieces toward it. The view model now has getter-style state accessors and the observe callbacks are renamed. `BaseViewBindingHiltFragment` provides the `binding` property the page reads. So I change the binding's fields, constructor parameters, assignments and the bind method's locals to `ccLoadingState`, `creditCard` and `tvUseDeposit`. Keeping the local variable names aligned with the fields keeps the bind method readable, though only the public fields matter to callers.

The resource IDs must not move with the names. The card is still looked up by `ViewResIds.paymentMethodCard`, the shimmer root by `ViewResIds.shimmerLayout` and the note text by `ViewResIds.billingNoteText`. The layout is unchanged, and those constants are being added to `ViewResIds` alongside this. The missing-view message reports the ID's resource name, not the field name, so it stays as it was. The lookup order is untouched. The nested `LayoutShimmerAutoDebetBinding.bind` still runs before the card lookup. If the included layout lacks one of its own children, that bind throws first and names its own view. The local holding the nested binding can keep its `viewbinding_shimmerLayout` name, since nothing outside the method sees it.

Beyond this class, the page and anything else that read the old field names need checking. The migration router opens the page for the payment step. `BaseViewBindingHiltFragment` calls `bindView` then `initView`, so the page's `bindView` must call this binding's `bind` on its view. Other users of `shimmerLayout`, `paymentMethodCard` or `noteText` on this binding should be searched for and updated.

A test should open the page as the migration step does, with an account that has no linked card. It should assert that `binding.creditCard` is shown with a "Link" button title and that the submit button is disabled. That proves the renamed field resolves to the real card view and not a null or a wrong view. It should then drive the link flow through the fee modal, consent and card form, and check that the card appears and submit enables.